The list base class that the year-rate detail fragment extends has been reworked. Its hooks, views and empty-state helper now go by different names, and the empty view has a new type with its own retry callback. The year-rate detail screen still uses the old names, so it no longer builds. Please move it to the current base-class API, as the piggy-income fragment already has been. The screen should work as before: a spinner on first load, a "no data" message for an empty list, a network-error message with a working retry, and the same requests on first load and on refresh.

Today this fragment relies on the old FragNewHbList contract. It overrides refreshData to call setPullEnabled(true,false), initView to chain to the parent, and reloadData to ask for the "30" window. It reaches into mListView, mRefreshLayout and mEmptyView, shows and hides the spinner with showProgress, and shows empty states with showEmptyView. Its retry hook is a BaseEmptyView.RetryCallback. The base class now exposes loadData, setRefreshMode, initViews and onRefresh for these, the fields listView, refreshLayout and exceptionEmptyView, and the helpers getExceptionLayout and showEmptyLayout. The empty view is now a CommonExceptionEmptyView with a RetryCallBack interface. The piggy-income fragment, which shares this base, is being moved to these names at the same time. I should follow its mapping exactly so the two screens stay consistent.

This is a one-to-one rename, with no redesign. Each old call has a direct counterpart with the same argument shape. setRefreshMode takes the same two booleans, showEmptyLayout takes the same five flags, and getExceptionLayout takes the same true/false that showProgress took. So the boolean patterns stay as they are: (true, false, true, false, false) for empty data and (true, true, true, false, true) for failure. I could wrap the new base API in local helpers that keep the old names, but that would just hide the migration and drift from the income fragment.

One method needs more thought. isRefreshEnabled carries @Override today and returns false. The new base probably no longer declares it, because otherwise the annotation could stay. I'll drop the annotation so the fragment compiles. The method itself stays, but once nothing overrides through it, the base class will probably not consult it. I still need to check whether the base has a replacement switch for that behaviour. Pull-to-refresh is already set through setRefreshMode(true,false) in loadData.

The response handler's guards stay as they are. It ignores results when the activity is null or finishing, or the fragment is detached. The error text and the retry hook are set only under isAdded, since getString needs an attached fragment. It still casts result.mData to YearRates and calls getYearRateList without a null check. An empty or null list still takes the no-data branch with R.string.empty_no_data_style2. On success the adapter still gets setSelectedType(filterType) before it is attached to listView, so the rows show the chosen value. The retry now calls refreshLayout.autoRefresh, which should lead into the renamed onRefresh and its "30" request. The first load in initData still sends "7" for page 1.

The footer view is still added to the list as a non-selectable footer, now on listView. The analytics and H5 imports stay as they are. I need to check that nothing else in the module still calls refreshData, reloadData or the old field names on this fragment. The other subclass of FragNewHbList in the further files, FragPiggyIncome, already uses the new names.

For tests, the first thing is that the fragment compiles against the new base. Beyond that, a test should check four things. A successful empty response shows the empty layout with the no-data title. A failed response shows the net_error title, and firing the retry callback triggers a refresh that issues the "30" request. The first load requests "7", page 1. A non-empty response puts an adapter on listView whose selected type matches filterType.